The history item click handler in the settings package builds its "no speech recognizer" dialog from raw numeric resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated. The dialog should refer to its message and button strings by their named resources, so the code stays readable and survives resource changes.

Right now, when no recognizer is available, HistoryItemClickListener builds an AlertDialog with setMessage(2131689531) and a positive button labelled fragment.getString(2131689548). It wires DialogClickHandler kind 11 to that button and uses the framework cancel string for the negative one. The comment there says this mirrors ConversationActivity.showConfirmDialog, which uses the same two literals. Hardcoded IDs like these only stay valid while the generated R class keeps the same numbering. They also hide which text the user actually sees.

My fix is to import the app's R class and use R.string.speaking_no_recognizer and R.string.confirm_ok. Those are the same names ConversationActivity and AppUtils switch to for the same numbers, so the two dialogs stay aligned. The dialog's behaviour, the kind 11 handler and the cancel button all remain as they are. A test should check that the dialog still shows the same message and OK label, and that tapping OK still reaches the recognizer settings path.